When the TTS service normalizes a speech segment, the normalizer is set up from just the language and shared settings. It never sees the segment's own text, offset or voice. The normalizer for each segment should be built from that segment's details, so per-segment processing works on the right text and voice.

Right now the segment path in `TtsService` builds its normalizer as `TaskAction(0, this, language, settings, dictResult, state)`. That gives it the service, language, settings, dictionary result and state, but not the segment. Yet the same code already has `segment.text`, `segment.offset` and `voiceId` at hand and uses them just below. I want the normalizer to be a `SegmentMaskContext` over a `SourceChunkFunction(this, settings, dictResult, state)` with index 0. Its view is a `SegmentView` built from the segment's text, offset, language and voice id. The shared pieces stay in the chunk function and the per-segment pieces go in the view. That is cleaner than adding more constructor arguments to `TaskAction`.

With that call site gone, this file no longer needs the `TaskAction` import. Whether `TaskAction` is still used elsewhere needs a look. I also need to check that `SegmentMaskContext` and `SegmentView` resolve here. The later uses of `normalizer` in this function must still match the new type's members. A test should speak one request through the service for a segment with a non-zero offset. It should check that the output follows the segment's text and voice.